In LittleSecretActivity, the private method that closes the screen is named as if it registered a broadcast receiver. All it does is finish the activity and play the slide transition. The name misleads anyone reading the return-button and Back-key handling, so it should say what the method does. Behaviour must stay exactly the same.

The private method registerFinishReceiver calls finish() and then ActivityTransitions.slideInFromTop(this). Its own doc comment already says it closes the screen with that transition. Nothing in it registers a receiver. It has two callers: onClick for R.id.btn_return, and onKeyDown for KEYCODE_BACK, where the key is consumed by setting result to true. The name is simply wrong, and a reader could assume there is lifecycle cleanup or broadcast setup that does not exist.

I'm renaming it to closeScreen, which matches the comment, and changing both call sites to use it. The method is private, so no other class can depend on the old name. I'm not touching the body, the order of finish() and the transition, or the Back handling, so there is nothing new to test. If there is a test, it should only confirm that both the return button and Back still finish the activity with the slide transition.